The test helper for dialogs only looks at the most recently created dialog. When a screen opens several prompts (a login prompt, an update notice, a proxy warning), a test that checks or taps one of them breaks or hits the wrong one whenever another dialog happens to open after it. A tap on a label like "确定" cannot say which dialog it is meant for. Tests need to ask whether a dialog showing a given text is open, wherever it sits among the shown dialogs, and tap a button inside that particular dialog. Failures should report what was actually on screen.

Right now `latest()` returns the texts of `ShadowDialog.getLatestDialog()` when it is showing, and `tap(String)` walks that same latest dialog's decor view for a TextView whose text matches. Everything is tied to whichever dialog was created last. In `MainJobTest`, the login prompt, the version notice and the proxy warning can probably each be followed by some other dialog, for example if the update check and the proxy check both run when main opens. When that happens, `latest().contains(...)` is false and `tap("确定")` either misses or taps a button in the wrong dialog. There is also a quieter problem: if the latest dialog has been dismissed, `tap` still searches it, because only `latest()` checks `isShowing()`.

I want to look the dialog up by its content. `ShadowDialog.getShownDialogs()` gives every dialog that was shown. I walk that list from the end backwards and take the first one that is still showing and whose collected texts contain the wanted string. That becomes a private `open(text)`. On top of it I add a public `showing(text)` for assertions and waits, and `tap(text, button)` that finds the dialog first and then the button inside it. The one-argument `tap(button)` stays and delegates as `tap(button, button)`. It then means "the latest open dialog that has this button", which is closer to what callers already expect than "the latest dialog, open or not". I am not building a selector API. Matching on a text the dialog shows is enough for these tests and reads clearly at the call site.

Matching is a substring check on the pipe-joined texts. A short needle could therefore match inside a longer string. That is acceptable here, because callers pass whole prompt sentences. Each failure gets its own message: when no open dialog matches, it includes `latest()`; when the button is missing, it includes that dialog's texts. I also move `Consumer` and `List` to imports and update the `latest()` doc to say it returns "" when the dialog is closed.

In the tests, the `latest().contains` checks become `showing(...)`, and each tap names its prompt. The proxy test can drop its separate assert, since `tap` now fails on its own when no open dialog shows that text. The tests should pin down that each flow still reaches its result: login started, a VIEW intent sent, main finishing.